In the browsing history list, deleting entries and then scrolling to load more skips rows. After each deletion, every later row in the table moves up one position. The next page is still requested from the old position, so some history entries never appear. Loading more should continue exactly after the last row on screen, even when rows were deleted in between.

At present, loadMore computes the query offset as page * pageSize, which assumes the table still holds every row that was loaded. The delete path removes a row from the database and then tells the view through onProductDeleted. Once a row is gone, all rows after it shift up by one. Because the offset does not account for this, the next queryPage starts too far along, and as many rows are skipped as were deleted. The fix is for the presenter to count deletions in a field, increment it only in the delete success callback, and subtract it from the offset. The count resets to zero alongside page = 1 when the first load succeeds, since a fresh query starts from clean offsets.

A simpler option is to use the adapter's item count as the offset. That mixes view state into the query and needs care around the footer row. I also considered keyset paging using lastProduct. It would be more robust, but it depends on the DAO's sort key, which I'd need to check first.

Some edge cases remain. A failed delete must not increment the count. A delete that lands while a load-more is in flight probably still races, and that is not addressed here.

A test should load two pages, delete rows, load more, and confirm that no row is skipped or shown twice.